Rotating the device while a story pager is open leaks the old pager activity. The story's view model outlives the rotation, but it keeps a hold on the activity it was first created with, so each rotation strands a whole screen in memory. After a recreate, the old activity should be free for garbage collection, and tapping an external story link should keep working.

The factory in StoryViewModel builds the view model with a WebLinkManager made from the activity itself. The view model is keyed as "story:$storyId" in the ViewModel store, so it survives a configuration change. Through the WebLinkManager it therefore keeps a strong reference to the first StoryPagerActivity long after that activity is destroyed. The fix I want is to give WebLinkManager the application context, which has no lifecycle to outlive. I prefer this to rebuilding the manager on each recreate or clearing it in an observer, because those add lifecycle bookkeeping for no real gain. Starting an activity from a non-activity context probably needs a new-task flag, so the EXTERNAL branch of the swipe-up action should pass true instead of false as the third argument to openLink. I still need to check what that parameter does inside WebLinkManager. The other lifecycle observers registered on the activity also need a look, in case they hold the activity as well.

The test should pin down the leak itself. It plays a story, launches the pager under Robolectric and waits until the first page's share button is shown. It then takes a WeakReference to the activity, recreates it and waits for the page again. Finally it runs the GC a few times and asserts that the reference has been cleared.